Reading zip containers is unreliable in two cases. A deflated entry, such as one written by the standard Java zip writer, does not come back whole: reading it yields less than the full original content. A password-protected entry opened as a stream does not stop at the end of its own content, so a caller reading it gets extra bytes instead of end-of-stream. Both need to return exactly the entry's content.

The reader probably treats deflated entries (method 8) and stored entries differently. For deflated ones it most likely does a single read or inflate call and takes what comes back, which is fine for a small buffer but falls short once the uncompressed data is larger than one pass delivers. The content I want covered is a short Chinese sentence repeated 100 times as UTF-8, so it is several kilobytes uncompressed but compresses to little. That is the shape that exposes a short read. readEntry should keep filling until it reaches the entry's uncompressed size or the inflater finishes, rather than trusting one call. For password-protected entries, the stream from getInputStream probably reads on from the entry's data start without a limit. It then hands back whatever follows the payload, such as trailing per-entry bytes or the next header. The stream needs to be bounded to the payload length so that read returns -1 right after it.

I test each path in its own test. The deflated case builds its archive with java.util.zip.ZipOutputStream rather than ZipWriter, so the reader is checked against archives written by another tool. It asserts getMethod() is 8 and that readEntry matches byte for byte. The protected case writes one entry with ZipWriter under a password, reads it through getInputStream into a 64-byte buffer, and checks the decoded text and then an immediate -1. That pins the end-of-stream boundary and not just the content.